The course adapter in UserCourseListView names its list field "profiles" and its constructor parameter "gifts", even though both hold courses. These leftover names mislead anyone reading or changing the adapter. The names should say what the data is, with no change in behaviour.

UserCourseAdapter keeps a List<Course> in a field called profiles, and its constructor takes it as a parameter called gifts. onBindViewHolder reads courses from profiles.get(position), and getItemCount returns profiles.size(). Nothing about the data is a profile or a gift, so the names are probably copied from other adapters. I'll call both the field and the parameter courses and assign with this.courses = courses. The two readers then use courses.get(position) and courses.size().

This is only a rename. Binding, image loading and the click tag that carries the course all stay as they are. It is the same kind of tidy-up as the fans adapter and the invitee DAO, so the names line up across the project. Since the field is package-private inside an inner class, I still need to check that nothing else in the file or package reads profiles. A build is enough to catch that. No new test is needed beyond checking that the list still binds and counts the same.